The codebase carries members that nothing uses. Examples are the `save(UserEntity)` writer on the user detail table, unread getters on the circle notify classes, and mute and user-id state in `UserTrackView`. This dead code clutters the classes and misleads readers. It should be cleared out without changing how anything behaves.

Today `UserDetailTable.save` runs an "insert or replace" into the detail table covering IID, SEX_FLAG, BIRTHDAY, SIGNATURE, DISPLAY_ID, HEAD_SIGNATURE, DETAIL_BG_FILE_ID, DEPT_INFO and PHONE_REGISTER. It catches any exception and logs it through `YLog.e`. As far as I can tell nothing calls it, though I still need to check the whole project for callers before deleting it. That includes any reflective or string-based use. Writes to this table probably go through some other path, and the read method documented as "never null" stays as it is. The same cleanup covers the unused getters on `CircleNewNotify` and `UserCircleUpdateNotify`, and `mUserId` and `mMuted` in `UserTrackView`.

I am deleting these members rather than deprecating them because keeping them only signals uses that do not exist. `setMuted` is the one exception. It may still have callers, so I keep it as a no-op and add a comment saying that no media is drawn in this view. No new test is needed. The project compiling cleanly is the check that no caller was missed, and existing tests that read user details should still pass.